The live room info model carries end-of-live counts (listeners, peak online users, danmaku, new group members, a "more data" page link) only because the anchor end page's earnings grid reads them from it. These end-live statistics should come from a model dedicated to the end-live response, keeping the room model about the live room itself.

Right now `DataLiveRoomInfo` ends with five fields, `listenerNumber`, `maxOnlineUserNumber`, `danmakuNumber`, `groupMemberIncrement` and `moreDataH5Url`, with getters. Its comment says they are there for the anchor end page's earnings grid. `AnchorEndLiveEarningsLayout.setEarningsData` and `buildEarningsItems` take a `DataLiveRoomInfo`, so the room model also has to hold data that only the end-live response sends. I will point those two methods at `DataEndLiveInfo` and then drop the five fields and their getters from the room model rather than keep a copy in both places. A copy would leave room for the two to drift apart.

The grid reads `info.diamonds` as well, so `DataEndLiveInfo` probably needs to expose diamonds and every other value `buildEarningsItems` uses. That includes the userInfo behind the new-fans entry. I still need to check that it does. Everything that calls `setEarningsData` has to pass the end-live object now. I also need to search for any other reader of the removed getters. A test should pin down that the seven grid entries keep their order and values when built from the end-live model, that a missing userInfo still shows 0 new fans, and that a null info leaves the current display unchanged.